The GNSS location provider still imports the old logger, the `StringResources` holder and the old `MapHost` location. It reads its preference keys and user-facing messages through `StringResources`. The rest of the code is moving to the shared `logging.Logger`, the `host.MapHost` package and the generated Android resource class `de.garverex.android.map.R`. That leaves this class out of step with its neighbours, and it will probably stop compiling once the old holders are gone. I want this provider moved to the same sources. Its preference keys, defaults and error messages must stay exactly as they are.

Right now `GnssLocationProvider` gets every localized string and preference key through `StringResources`. That covers the keys for RTK fixed-only, accuracy, GPS source and min time. It also covers the messages it puts into its error maps: gps disabled, no GPS feature, invalid SRID, app not installed, the download hints, and the missing-permission texts. It imports `app.log.Logger` and `app.ui.MapHost`. The sibling classes, such as `LocationRequestHelper`, are switching to `logging.Logger`, `host.MapHost` and `de.garverex.android.map.R`. This class has to follow them, or it will reference types that probably no longer exist.

The change is a mechanical rebinding. Each `StringResources.x` becomes `R.string.x` with the same resource name. The logger and host imports point at their new packages. I'm not changing any logic. The `readBooleanSetting`, `readAccuracy`, `readSourceName` and `readMinTime` helpers keep their defaults (true, 3.0f, empty string, 0) and their preference-or-other branching. The error codes also stay as they are: 1, 3, 4, 5, 6 and 7. Messages are still built the same way, with " - " between the not-installed text and the hint, and " \n" between the two permission strings.

I could keep a thin `StringResources` shim that forwards to `R.string`. That would avoid touching call sites, but it keeps an extra layer alive that the other files are dropping. Going straight to `R.string` matches what `LocationRequestHelper` now does, and it means the lint and IDE resource checks work on these ids directly.

There are two risks. First, every name used here must exist in the `de.garverex.android.map` resources with identical spelling. That includes `pref_rtk_fixed_only`, `pref_accuracy`, `pref_gps_source`, `pref_min_time`, `gnss_app_name`, `gnsscom_download_hint`, `gnssdata_no_permission`, `gnssdata_no_permission_hint`, `zhd_not_available` and `zhd_download_hint`. If a name is missing, the build fails. Second, the formatted strings `app_not_installed` and `zhd_not_available` take a `gnss_app_name` argument, so those resources need a matching placeholder. The preference key strings also have to keep their old values, or stored user settings would silently reset to their defaults. I still need to check the resource XML for that.

Other parts of the project probably need a look as well. Anything that calls into this class expecting the old `MapHost` type should compile against `host.MapHost`. I also need to confirm that `logging.Logger` offers the methods this file calls. The `app.util.ModelLoader` and `app.util.TaskModelHelper` imports stay as they are.

For tests, I would check that each read helper returns the documented default when the preference is unset. I would also check that the error map carries the same codes and message text for disabled GPS, a missing feature, an invalid SRID, a missing gnsscom app, a missing permission, and a non-Qpad ZHD device. A check that the preference keys resolve to the same strings as before would catch any lost user settings.